In the confirm-arrange screen, the request parameter for loading intentions is called `p` in both the activity's `loadIntentionList` and the contract's `Model.loadData` and `Presenter.loadData` signatures. That one-letter name is hard to read. It should get a descriptive name, used the same way everywhere, with no change in behavior.

Right now `loadIntentionList` builds the time list from `durations`, creates an `IntentionListTask.Param` named `p`, and sets the classroom id, course id and time on it. It then passes it to `presenter.loadData`. The `Model` and `Presenter` interfaces in `ConfirmArrangeContract` also name that argument `p`. Meanwhile `submit` in the same contract already uses `params` for its `ApplyArrangeCourseTask.Params`. So the short name is the odd one out.

I'll rename it to `param` in the activity and in both interface signatures. I'm choosing `param` over `params` because the type is the singular `Param`. This is a pure rename: method names, parameter types and the values set on the object all stay the same. Parameter names in Java interfaces don't bind implementers, so the presenter and model implementations still compile either way. I'll probably still check them and rename their local argument for consistency. There is no behavior to pin down with a new test, so the existing flow should just keep working.